Tamed dragons do nothing when their owner attacks a mob: they never join the fight. A tamed dragon should go after whatever its owner hurts, as a tamed wolf does, so that having a dragon helps in combat.

Today BddAbstractDragon's method_5959 calls the parent's goal setup and then adds only a class_1347 goal at priority 0 on field_6201. Nothing in that setup picks a target from what the owner has just hit, so a tamed dragon ignores its owner's fights. I am adding a dragon-specific owner-hurt target goal on field_6201 at priority 1, just after the existing priority-0 goal. I want my own goal class taking the dragon rather than reusing a vanilla tameable goal, because the dragon's hierarchy through BddFlyingDragon probably does not fit what such a goal expects. Placing it here, after super.method_5959(), means every concrete dragon inherits it.

Edge cases the goal must handle: an untamed dragon, an owner who is offline or in another world, and the owner hitting their own dragon or another tamed animal. The test suite starts a real game with one dragon on a stone floor. A test there should check that the owner's dragon takes, as its target, a mob the owner has hurt.